The main menu's second entry does nothing: choosing it leaves the user where they are, though it should open the sports screen. That screen lists sports, leagues and fixtures, and it needs a few things from the main screen. Back should step through its own pages instead of leaving the activity. A fixture still to come should be able to carry a reminder that pops up when it starts. The channel column over the player should show and hide, with a fade when wanted. Without these, sports cannot be reached or used on the TV.

Today `openEntry` handles only index 0, which shows `LiveTvFragment` through `fragmentNavigator`, and index 3, which calls `showAccount()`. Any other index falls through silently, so the second menu entry is dead. The sports screen is being built as its own fragment in `com.gardario.im.sports`, with adapters for fixtures, known channels and hidden leagues that call back into it. The simplest hook is to add an index 1 branch that shows a new `SportsFragment` the same way live TV is shown. That keeps one navigation path instead of starting a separate activity.

Back handling is the main design point. The sports screen has several levels: sports, leagues, a league's fixtures, a fixture's channels and settings. The default `onBackPressed` would pop or finish at the activity level and skip all of them. I could register an `OnBackPressedCallback` inside the fragment. But the activity already owns navigation through `fragmentNavigator`, and checking in one place is easy to follow. So I override `onBackPressed`, look up the fragment in `R.id.mainContainer`, and hand the press to `SportsFragment.onBack()` when that is what is shown. Anything else still goes to `super.onBackPressed()`, so live TV and the rest behave as before. The cost is that `onBack` must itself decide when to leave the sports screen at its top level. Otherwise back would trap the user there, and I need to check that it does.

For reminders there is already `setReminder(ChannelEntity, int, ProgramGuide)`. It takes the start from `guide.getStartDates().get(index)`, posts a long toast on `handler` after `Math.max(0, start - now)`, and confirms with `R.string.reminder_set`. A fixture has no guide, so I add an overload taking a `Fixture`. It keeps the same channel and index parameters so callers stay alike, and builds its text from a new `R.string.fixture_starts` with the fixture's title. A fixture's date can be null. In that case I use the current time, so the reminder shows at once rather than throwing. A start already in the past is clamped to no delay by the same `Math.max`. The new string resource has to be added to the resources.

The sports screen also plays channels, so it needs to show or hide the channel column `R.id.infoLayout` over the player. `showControls(show, animate)` either sets the visibility directly, to VISIBLE or GONE, or passes it to `PopUpUtils.animateVisibility` over 300 ms. That helper's signature, and what "hidden" means in it, still needs a look. I also add static `immersiveMode` and `autoPlayPending` flags next to `touchMode`. They are probably read by the sports and live TV code when a known channel is picked and playback should start once live TV is up. Those call sites need checking.

Tests should pin down the following. Choosing entry 1 puts a `SportsFragment` in `mainContainer`. Back while it is shown reaches `onBack` and does not finish the activity, while back elsewhere keeps the old behaviour. A fixture reminder shows the "reminder set" toast at once and the start toast after the delay, or right away when the date is null. `showControls(false, false)` leaves the column GONE.